Tapping the "switch to maintenance plan" cancellation offer records the choice but never changes the plan on the server; it just sends the user home. The tap should really switch the plan, show progress while it runs, and report the server's answer before leading home.

Right now CancelationOfferClickListener sends its two tracking events and then makes an unclear `R$animator`.k(fragment).l(...) call. That call navigates straight to action_switchToMaintenancePlan_to_homeFragment with three null arguments. No request ever reaches the server. MilderTreatmentClickListener has the same flaw, and I'm fixing it in the same way. I'll keep both trackEvent calls before the action so every tap is still recorded, and switch to EventTracker.instance to match the other listeners.

Instead of navigating, the listener will show LoadingDialog using fragment.requireContext() and call changeToMaintenancePlan on the fragment's view model. That means SwitchToMaintenancePlanFragment has to expose its viewModel publicly, and PlanViewModel needs a method that posts the auth token. Navigating home moves into the response observer. I still need to check that the observer is registered on the fragment and that it dismisses the dialog on success, on failure and on a null result. There are two edge cases. First, requireContext() throws if the fragment is detached. Second, LoadingDialog.getInstance() may return null, in which case no dialog appears. A test should confirm that a click tracks both events, calls changeToMaintenancePlan, and does not navigate right away.